The statistic history screen loads its records through a service method name that no longer matches the shared API service. Its first-page and load-more calls need to use the service's current name for the events statistic endpoint, so the screen keeps compiling and loading.

The presenter has two request paths. loadRecords asks for the first page by passing a null anchor and a page size of 10, and hands the result to RefreshSubscriber. loadMoreRecords passes the caller's anchor, also with 10, and hands the result to LoadMoreSubscriber. Both go through getStatisticHistory on HttpClient.getService(). The service interface's methods are being renamed across the project: for example, checkUpdate and checkVersion both become checkAppUpdate, and getGroupDetail becomes fetchChatGroupUsers. Under that renaming, this endpoint is called getEventsStatistic.

The fix is to point both calls at getEventsStatistic and change nothing else. The arguments, the io and main-thread schedulers, and the two subscribers stay as they are. I should check that the new method takes a nullable anchor and an int, and returns the same observable type the subscribers expect. A test should confirm that refresh passes a null anchor and load-more passes the given anchor, each with a page size of 10.